When a rider stops work and the duty screen closes, it keeps listening in the background. Location fixes still arrive and overwrite the saved position, and the waiting-orders list stays subscribed to refresh events posted on the bus. The closed duty screen should stop taking location updates and stop reacting to refreshes once it is gone. Otherwise stale screens update state and waste battery.

OrderActivity registers mListener on mLocationClient and starts location updates, but I find no onDestroy that undoes this. After a swipe-to-stop-work finishes the activity, the location client still calls the listener, which probably writes the new coordinates into the saved "lat". WaitFragment registers itself with EventBus, and its onEvent(Bundle) receives any Bundle posted on the bus. I see no matching unregister, so a destroyed fragment still hears refreshes and stays alive through the bus's reference. The fix is to tear both down in the components' own onDestroy. The activity unregisters the listener and stops the client before calling super. The fragment unregisters from EventBus after super.onDestroy. I prefer onDestroy to onStop or onPause because the duty screen has to keep tracking while it is backgrounded, and the release belongs to the end of its lifecycle.

For the test, I extend stopWorkEndsDutyUnlessAnOrderIsInProgress. Before swiping, I grab the WaitFragment through WaitingOrdersTest.tab, which I make package-visible. After the activity finishes, I close everything, idle the main looper, and move the fake location to a different point. Then I assert two things: the saved "lat" is still "39.915", and EventBus no longer has the fragment registered. The rest of the test goes on to start a new duty screen, so it also confirms that a fresh registration still works after teardown.